Gifting VIP to more than one contact at once lacks coverage. When the contact chooser returns two friends, the VIP purchase screen should ask for the pay password once per contact. After the first purchase succeeds it should stay open for the second password. Only after both purchases complete should it close. The buyer's coins must be spent and each friend must end up with VIP level 1. This multi-recipient flow needs a regression test so a break doesn't go unnoticed.

The VIP tests in CoinVipTest already cover buying VIP for oneself and seeing "VIP1" afterwards. They don't cover gifting, where VipFounctionActivity receives a "friendIdList" and a "friendNameList" back from the contact chooser. I'll register two friends and sign in a third user. That user buys 1 coin and sets a pay password. Then I open the VIP screen from the Me tab, wait for "30天", and select the first plan row. Tapping tvGiveAway starts the chooser. Instead of driving the chooser, I'll hand the result straight back with receiveResult, using result code 3 and both friends' ids and nicknames. The code 3 is probably what the screen expects, but I should confirm it against the activity.

After tapping tvOpen and typing the password, I wait for the "购买成功" toast. The key check comes next. The activity must not be finishing yet, because the second contact still needs its own password. That is why assertFalse needs importing. A second password entry should then finish the screen, so I'll waitUntil it is finishing rather than asserting immediately. Finally I'll check the server state. The buyer's gold should be "0". Each friend, looked up through Session.withToken, should have vipLevel 1. Checking only that the activity closes would miss a silent failure on the second order, so both friends' levels have to be checked.